The generated greenDAO session class refers to the library's session base class, DAO config type, database type and config methods through short, unclear names such as `a_2`, `c_2`, `a()` and `c()`. These names do not match greenDAO's published API, so the class is hard to read and probably does not build against the library. The session should use greenDAO's standard class and method names. Behaviour must stay the same: each session gets its own copy of every DAO config with the chosen identity scope, and clearing a session clears all sixteen entity types.

Today `DaoSession` extends `c_2`. It holds sixteen `final` config fields typed `a_2`. Its constructor takes an `org.greenrobot.greendao.a.a_2` database and a map keyed by classes extending `org.greenrobot.greendao.a_2<?, ?>`. For each DAO it looks up the entry, calls `a()` to get a per-session copy, and then calls `a(type)` to apply the identity scope. Only after all configs are prepared are the DAOs built. `clear()` calls `c()` on every config. The comments themselves have to explain what `a()` and `c()` mean, which shows how little the names say.

The core problem is naming. `a_2` refers to two unrelated things in two packages: the config type, and the DAO base class used in the map's key type. A third `a_2` in another package is the database. None of these match the names greenDAO publishes. The DAO classes that go with this session, such as `HeadPicDao`, `ShareDetailDao` and `SignDao`, are moving to `AbstractDao`, `Property`, `DaoConfig`, `Database` and `execSQL`. If the session keeps the unclear names, it will no longer line up with those DAOs or with the library.

I will write the session against the real API. That means `AbstractDaoSession` as the base class, `DaoConfig` for the fields and map values, `org.greenrobot.greendao.database.Database` for the constructor parameter, and `org.greenrobot.greendao.AbstractDao` in the map's key bound. The calls become `clone()`, `initIdentityScope(type)` and `clearIdentityScope()`. I considered keeping the short names and adding adapter types or comments, but that only hides the mismatch and still won't compile against greenDAO. A straight rename that follows the DAO classes is the smaller and clearer fix. I will keep the fully qualified names in the constructor signature, matching how the DAO constructors and `createTable` spell them. I will also update the comments that mention `a()` and `c()` so they name `clone()` and `clearIdentityScope()`.

The behaviour has to stay exactly the same. Each config is still copied from the master's map, so the scope set here affects only this session and not other sessions from the same master. Scopes are still set before any DAO is built. `clear()` still covers all sixteen configs. A missing map entry still returns null, and the `clone()` call then throws before the session is usable; the comment should say `clone()`. I still need to check that `DaoConfig.clone()` returns `DaoConfig` rather than `Object`, so the assignments compile without a cast. It probably does.

This class cannot change alone. Every DAO in the package needs the same treatment: its base class, `Property` fields, constructors taking `DaoConfig`, `createTable` on `Database`, and `DatabaseStatement` in bind code. The three DAOs named above are part of that. The master class that builds the config map and creates sessions probably needs the same renames too, and I still need to look at it. So do the remaining DAOs referenced here, such as `APPDao`, `UserInfoDao` and `RunRecordDao`.

The first test is that the project compiles against greenDAO. Beyond that, I want a test that builds a session from a map with all sixteen DAO classes and checks that every getter returns a DAO. A second test should open two sessions from one master with different identity scope types and confirm their configs are independent objects. A third should load entities, call `clear()`, and confirm that cached entities are gone for every entity type. A last test should confirm that a map missing one DAO class fails during construction.